Several fields on ActivityHost (dispatcher, hostState, playbackController, playbackState, viewRegistry) are declared as plain Object. So any code that reads them has to cast blindly before calling anything, and the compiler cannot catch misuse. These fields should carry their real types so callers can reach the host's executor, readiness flag, player controls and registry directly.

Right now ActivityHost exposes dispatcher, hostState, playbackController, playbackState and viewRegistry as Object. Any caller that wants the dispatcher's executor, the host's ready flag, or to register a subscriber on the view registry has to cast at the use site. I'm now giving HostDispatcher an executor() accessor and HostState an isHostReady() check, and TaskRegistry gets a bind() method. To use any of these from the host's fields, those fields need concrete types. I'll type dispatcher as HostDispatcher, hostState as HostState, playbackController as VideoPlayerFacade.Controls, playbackState as VideoStage, and viewRegistry as TaskRegistry. I'm deliberately leaving options and pendingNavigation as Object, since nothing yet tells me what they hold.

Whatever assigns these fields now has to supply values of the right type. That still needs a look across the project, because any place that stores some other object there will stop compiling. Existing casts at read sites can probably be dropped. A test should check three things: that isHostReady() reflects the ready flag, that dispatcher.executor() returns the same instance each time, and that binding through viewRegistry registers the subscriber.